Device registration and the initial config handling still run on the old core networking and settings classes, while the ticket and solutions handlers already use the data-layer ones. So the SDK keeps two HTTP clients and two settings APIs side by side, and an API key learned at registration may not reach the client that later requests use. Registration and config setup should run on the same client, response checks and settings store as the rest of the SDK. Registration results, stored config, app-state clearing on app id or domain changes, and privacy-mode handling should behave as they do today.

Right now `DeviceRegistrar` imports `ApiClient`, `ApiRequest`, `ApiResponse`, `AppSettings`, `HttpMethod` and `MobihelpUtils` from the core package. It posts the register request through `ApiClient.INSTANCE`, checks the reply with `parse()` and `isError()`, writes config through `putString`/`putInt`/`putBoolean`, and on a successful registration passes the new API key to `ApiClient.INSTANCE.setApiKey`. Meanwhile `TicketListSyncAction` and `SolutionsUpdateHandler` send their requests through `MobihelpSettings.INSTANCE` in the data package. That is the problem. If the registrar sets the key on a different client, later requests that call `addApiKey()` could go out without it. Keeping two response-checking APIs and two settings APIs also invites drift.

The fix is to move the registrar, and `ConfigUpdater` with it, fully onto the data package. `MobihelpSettings.INSTANCE.execute(request, HttpMethod)` becomes the only send path. It never returns null: when there is no reply it returns an invalid `ApiResponse`, so the existing `isValid()` check still covers that case. Responses are checked with `checkStatus()` and `hasError()`. The store uses the `setString`/`setInt`/`setBoolean` setters. Helpers become `MobihelpUtils.getAppVersionName` and `resetSession`, and the privacy check becomes `isEnhancedPrivacyModeEnabled()`. The other handlers are also being brought to a single explicit `execute(request, HttpMethod.GET)` call instead of `executeGet` or `fetch`. So `ConfigUpdater` should name GET explicitly too and not rely on a one-argument overload. I would rather do this than keep `ApiClient` as a thin wrapper, because a wrapper would keep the duplicate API alive.

A few renames only work if the data-layer versions mean the same thing, and I need to check each of them. `applyInitConfig` chains the setters, so `AppSettings.setString` and `setInt` must return the store. `getAppVersionName` should return the version name the old `getAppVersion` sent as `device_info[app_ver]`. `resetSession(context, store)` has to clear the same app state that `clearAppState` did. Otherwise an app id or domain change would leave stale tickets or a stale key behind. `isEnhancedPrivacyModeEnabled()` also needs to mean the same as the old privacy flag, because it decides whether `applyConfig` compares stored values at all.

Some behaviour has to stay exactly as it is. An invalid or error response returns -1 and leaves the in-progress flag set. A status_code of 0 sets `CONFIG_REGISTERED`, removes `CONFIG_LAST_UPDATE_TIME` and applies account status through `ConfigUpdater.applyAccountStatus`. A missing or empty `api_key` keeps the previously stored key. The stored GCM id may be absent, so `addParam` probably needs to tolerate null, and I should look at how the data `ApiRequest` encodes that. The new client uses https when the host has no scheme, so I should check that the stored domain, which may or may not carry a scheme, still produces the right URL. `sendRequest` passes 20, 30 and 50 through as before and turns every other status into -1.

Other code may also have used the core classes: `ConfigUpdater` and possibly other service helpers. Once nothing references the core `ApiClient` and its siblings, they can be deleted. I should search the whole project for remaining imports before removing them.

Tests should pin down these points:
- A successful registration reply sets `CONFIG_REGISTERED`, removes the last-update time, stores the API key and sets it on `MobihelpSettings.INSTANCE`, so that a following request built with `addApiKey()` sends it.
- An empty `api_key` leaves the old key in place.
- An invalid reply returns -1.
- The register call uses POST and the config fetch uses GET.
- When registered, changing the app id or the domain triggers `resetSession`, while changing only the secret just overwrites the stored config.